The project does not build because several click-listener handlers still reference members that no longer exist. These are CategoryModalFragment's Companion factory and HomeFragment's fragmentView field. The listeners need to compile again so the app can be launched and exercised. The category modal should still open from the add-shop screen, and picking the "earliest" sort should still reveal its indicator.

In OptionClickListener, the add-shop case calls CategoryModalFragment.Companion.newInstance("shop", 2) and shows the result on the activity's support fragment manager without a tag. The home case reads homeFragment.fragmentView to find viewSortEarliest after hideSortIndicators(). Neither Companion nor fragmentView resolves now, and sibling listeners are failing the same way. For the (String, int) call I'll use the Factory holder's newInstanceWithDefault, because its argument shape matches, and leave the show(…, null) call as it is. It is probably worth confirming that the int still means the default index.

For the sort indicator, I'll use getView() instead of adding back a cached field. Fragment's getView() is null before the view is created and after it is destroyed, and the existing null guard already handles that. This also matches how the popular and most-viewed handlers are being fixed. A launch check should confirm that the category modal appears from AddShopActivity. After selecting "earliest", viewSortEarliest should be visible while the other sort indicators stay hidden.